There is no end-to-end coverage for a new user who signs in but belongs to no space yet. That user should land on the empty spaces tab and be able to start creating one from it. The create button on the empty tab should open the space creation screen. Without a test, a regression in this first-run path could ship unnoticed.

The start tests launch the app against LocalServer and then sign in through AppScreens.passwordLogin. So far no case covers an account that has no memberships. I seed a user, "u9" (Ada), directly into LocalServer.store.users, holding the lock the server code probably also takes. She gets a phone number, a password and a token. I remove her in a finally block so the other tests keep their fixtures. After launch, I wait until the login screen is finishing and LogUtils.isLoggedIn() is true. Then I wait until the coterieTab nav host's current destination is CoterieNoneFragment. That pins down that an empty membership list routes to the empty-state fragment and not to a feed.

The creation screen is a separate activity, so I assert through Robolectric's shadow of the home activity. Before clicking createCoterie, I drain nextStartedActivity. Launch and login probably queue earlier intents, and without the drain a leftover one could be read as the result. After the click, I poll until an intent appears and check that its component class is CreateSpaceInfoActivity. Comparing only the class name keeps the test independent of extras the screen may take.